The wallpaper test class is harder to read than it needs to be. One of its tests casts the grid and pager adapters using long fully qualified class names inline, and the import list carries an entry the test probably no longer uses. The test should read cleanly, with no change in what it checks or how it behaves, so future edits are easier.

In the wallpaper test, the check that compares served data with the grid adapter casts `grid.getAdapter()` to the list adapter with its full package path. The same test does the same for `pager.getAdapter()` with the detail adapter. Both classes live in `com.garrilix.walk.home.adapter`, and nothing in the file clashes with their simple names. So the long paths are only noise. They also push the assertions into awkwardly long lines. I'll import `WallpaperListAdapter` and `WallpaperDetailAdapter` and cast with the short names. I'll place the imports next to the other `com.garrilix.walk.home` imports. The `androidx.fragment.app.FragmentActivity` import seems unused, so it can go. Before deleting it I need to search the rest of the file for any reference. If one remains, the file won't compile.

This is purely cosmetic. The assertions stay the same: the grid data equals the served list, the pager's first visible position is 2, and the ids at index 2 match. No other file needs to change. The only proof needed is that the test class still compiles and the existing wallpaper tests pass unchanged. I won't add new tests, because behaviour doesn't change.